The preview panel code keeps a redundant `book1` copy of the selected book in two places, once when setting up the preview and once in a later method that works out the page count. The copy adds noise and makes readers wonder whether the two variables can differ. The code should use the single `book` variable throughout, with behaviour unchanged.

In both places the code resolves the selected item and, if it is a `Page`, replaces it with its parent. It then copies the result into `book1`. That copy is made after the reassignment, so it always holds the same reference as `book`. In the setup path, `book1` is passed only to the `BookPageProvider` constructor. In the later method, it seems to be assigned and never read. It looks like a leftover from some earlier need for a separate variable, possibly an effectively-final copy for a lambda, but why it exists is unclear.

I'll delete both declarations and pass `book` to `BookPageProvider`. Since the two variables are identical at that point, nothing changes at runtime. Before dropping the second one, I need to check that the rest of that method never reads `book1`, and that no lambda or inner class later in the method captures `book`. If something did, the local would need to be effectively final and the copy would still be needed. No test is needed beyond checking that it compiles and the preview still opens.